A multiplayer game ends after its first decided turn. Once both riders have ridden a turn, the game stays on the result, and a bot match stops there too. The game should go on instead. The decided turn becomes the last turn, and its win or loss is kept from each player's side. A new turn then starts, and the rider who decided the old turn rides it first, so the other player waits for that ride. The bot test should show this: the owner wins against the bot's slower file time, the game moves to its next turn, and after the bot rides first it is the owner's turn.

Today the bot test waits while the game is WAITING, then expects SHOW_RESULT with the bot's 39 s on the current turn. In MultiplayerGame, getStatus returns READY whenever the player has no time on the turn. It returns SHOW_RESULT once both have ridden, and nothing moves the game past that. The game model is gaining nextTurn, which copies the current turn into the last-turn fields, clears the current turn and picks a new level with the decider as creator. It also gains getLastResult for the decided turn seen from the player's side, and a getStatus that reports WAITING to the non-creator until the creator's time is on the turn.

That changes what the bot test can observe. After the bot's reply, the decided turn should be the last one, so the 39 s belongs in match.getLastTurnOpponentTime rather than game.getOpponentTime. getLastResult should be WIN and getTurnNumber should be 1. The bot decided the turn and rides the next one first, so the owner's status ends up READY with a positive opponent time. The status passes through WAITING twice, once before the bot answers and once after the new turn before the bot's ride lands. That means the loop can no longer wait for the status to leave WAITING. It has to poll until the status is READY. Wins stay at 1 for the owner and 0 for the opponent, and the owner's record still counts the win.

I am keeping the test's assertions on state the model exposes, not on how the bot schedules its rides. How the manager and bot code call nextTurn and ride the new turn still needs a look. The TwoPlayersTest changes alongside this one. It covers the tie rule, where equal times go to the rider who rode against the other's ride, and it checks the other phone's view of the result.